The binding class for the add-service-header dialog is called `DialogBinding`. That name says nothing about the layout it inflates, `dialog_add_service_header`. It should carry a name that matches its layout, so readers and callers can tell which dialog they are working with.

In NavClickRouter, the case that opens the add-service-header dialog builds a Dialog that cannot be cancelled and has a transparent background. It inflates `DialogBinding`, sets the `NestedScrollView` root as the content view, and wires `btnSave` to a `ServiceDialogSaveListener` with mode 1 and `btnCancel` to `DialogDismissClickListener2`. The binding class itself inflates `R.layout.dialog_add_service_header`, but its name is the generic `DialogBinding`. That is the only problem. The name does not follow the convention of a binding named after its layout, and it would be easy to confuse with any other dialog binding.

I'm renaming the class to `DialogAddServiceHeaderBinding` and keeping its behaviour the same. Its fields, its `inflate` and `bind` methods, and the missing-ID exception all stay as they are. Every reference has to move together: the class and its factory methods, the field and constructor parameter in `ServiceDialogSaveListener`, and the imports and local variables in ClickRouter and in this router. Other users of `DialogBinding` probably exist and still need a search. A build that compiles cleanly and a check that the dialog still opens and saves are enough to confirm the rename.